The adapter's local variable names are misleading. The expert drawn from the list for each row is called "on". The share button keeps the app's package name in a variable called "url", even though a separate "url" holds the thumbnail path. Both names make the row-binding code harder to read. They also invite mistakes when someone edits it. I want names that say what each value is, with no change to what the app shows or shares.

In getView, the adapter takes the current Experts item into a local named "on". It fills the name, county, speciality and phone text views from that item. It loads the thumbnail through Picasso from a local "url". Inside the share click listener, another local "url" holds mContext.getPackageName(), and it is appended to the Play Store link in the share text. Two unrelated values share one name a few lines apart, and "on" says nothing at all. That is the whole problem. Behaviour is fine, but the code reads wrongly.

I'll rename "on" to "expert" and the package-name local to "packageName". The thumbnail variable can keep "url", because it really is a URL fragment. The share text itself is already called shareBody here. The sibling activities, MarketNews and MarketPrices, are getting the same treatment, so the share snippet should use identical names everywhere: packageName and shareBody in place of url and sAux. In those activities the clientId locals and the editTextclientid fields become location and editTextLocation. The layout id editTextclientid stays as it is, so no XML has to change.

This is a pure rename, so no string, URL or intent contents change. The only thing to check is that the inner "url" really is scoped to the listener, so renaming it doesn't accidentally touch the Picasso load. A test would pin down the text on each bound row and the exact share string, which must still end with the package name followed by "&hl=en".